The loading dialog is shown and dismissed through a bare numeric id, 10, repeated across many activities and handlers, and other dialogs, such as the network error one, also use raw numbers. Nothing ties a show call to its matching remove, so a typo leaves a dialog stuck on screen. The dialog ids should be defined once and shared by name.

Right now this handler calls activity.showDialog(10) before starting the AsyncTask that fetches the payment feature, and onPostExecute calls activity.removeDialog(10) before opening the browser. The comments there already warn that the two ids must match or the waiting dialog stays up. The same literal 10 is repeated in the list activities, the form activities, the golf layout builders, the notification list and the forgot-username flow, and 205 appears for the network error. The dialog is probably created through onCreateDialog by BasicDialogHandler under that same number.

My plan is one shared holder, AppDialogId, with DIALOG_LOADING_ID and DIALOG_NETWORK_ERROR_ID, and every caller switches over to it. The constant's value has to stay 10 (and 205 for the error dialog), because whatever onCreateDialog switches on probably still expects those numbers. That code needs a look and should use the same constant. A per-class constant would leave the duplication in place. Behaviour should not change: this handler shows the dialog when a data connection is available and removes it in onPostExecute whether or not a result comes back. A test should check that show and remove use the same id and that the constant's values are unchanged.